The drag-distance threshold the player gestures use is named after unrelated layout concepts. It is `sideMargin` in the video player and `danmakuPadding` in the live player, which misleads readers into thinking it is a margin or padding. Give it a name that says what it is, consistently in both players, with no change in behaviour.

In PlayerGestureListener's scroll handling, the total offset from the first touch (dx, dy) is compared against VideoPlayView.sideMargin. A seek or volume gesture fires only once the dominant axis passes that value, and lastScrollDirection locks the axis. The value is set in VideoPlayView's init to 10dp via DisplayUtils.dpToPx. It is only a drag dead zone, but the name suggests layout spacing, and the comment refers to a "markMargin" that does not exist. The live player has the same pattern under yet another name, danmakuPadding.

I am renaming the static field to dragThreshold in VideoPlayView and LivePlayView. I am also updating both gesture listeners, the init assignments, and the comments that mention the old names. While in LiveGestureListener, I will rename distanceX_f/distanceY_f to offsetX/offsetY, since they are total offsets, not per-event distances. I am not merging the two fields into one shared constant, because that would couple the two views. The comparisons, the 10dp value and the axis locking stay exactly as they are. Existing gesture behaviour, such as no seek below 10dp and axis lock-in, should still hold. A search for leftover references to the old names is the main check.